Callbacks that return nothing meaningful, such as the debounced-sync branches of AuthSyncAction, return a cryptic O1.A_2.a value where callers expect Kotlin's Unit. They should return the standard kotlin.Unit.INSTANCE everywhere, so the code reads clearly and relies on the real Kotlin type.

AuthSyncAction switches on branch. Branch 0 returns AuthAndSyncRepository.readApiBaseUrl, branch 1 returns the device id, and branch 2 and the default branch both call scheduleDebouncedSync and then return A_2.a, imported from O1. Elsewhere, in DialogContent and WordSheetContent, that same value is assigned to a kotlin.Unit local, so it probably is the Unit singleton, just reached through a name that tells a reader nothing. I want to replace it with kotlin.Unit.INSTANCE here and in every other action and composable lambda that returns it, and swap the import so the O1.A_2 reference disappears from this file.

I'm not changing behaviour. Branch 2 and default stay duplicated, because folding them together isn't what this is about. Once every use site is moved, I still need to check whether O1.A_2 has any other callers before I consider removing it. A test should pin down that branches 2 and the default each trigger scheduleDebouncedSync and return the same object as kotlin.Unit.INSTANCE, and that branches 0 and 1 still return the URL and the device id.